The update dialog shows the wrong text in its slots. The version name appears where the description should be, and the release notes appear in the description's label. Users should see the version name in the version field and the changelog in the description field.

Today `initData` reads `newVersionEntity` out of the arguments. It then writes `getVerName()` into `newVersionDescTv` and `getVerComment()` into `newVersionDescLabelTv`. So the version string lands in the description view, and the comment overwrites what is probably a static label. The fix is to bind each field to the view that matches it: `getVerName()` goes to `newVersionTv` and `getVerComment()` goes to `newVersionDescTv`. The label is then left alone. I'm not swapping the two texts between the existing views, because the layout probably already has a dedicated version view. I still need to check that `newVersionTv` exists in `UpdateDialogBinding`.

The null case stays as it is: a missing `newVersionEntity` argument still throws here. The force-upgrade branch keyed on `getAndroidForceUpgradeFlag() == 1` doesn't change either. A UI test should pin down that a given name and comment end up in the version and description views, and that the label text is untouched.